Hit-testing a rectangular bounding volume is only correct when the quad lies roughly facing the viewer in the XY plane. When the rectangle is rotated so that it is tilted or seen edge-on, the inside/outside test for a hit point on its plane gives wrong answers. The test should work for a quad at any orientation in 3D.

At present, isOnLeftOfEdge crosses (p − v2) with (v1 − v2) and checks only the z component of the result. That is the same as projecting everything onto the XY plane. For a quad lying in a plane with a tilted normal, the z component can be tiny, zero, or flipped in sign, so points get placed on the wrong side of an edge. This happens even though the hit point is already on the plane built from corners 0, 1 and 2. The right reference direction is the quad's own normal.

I plan to compute that normal once, when the corners are set: cross (tr − tl) with (br − tl), then keep it in a new field, normal. The edge test then takes the dot product of the cross result with that normal. I could use the normal held inside plane instead, but I'm not sure it keeps the same winding convention. Building the normal from the same corner order keeps the sign consistent with how the edges are walked. It does not need to be normalized, since only the sign matters. To avoid allocating, I reuse the edgeB scratch vector. A degenerate quad gives a zero normal and rejects every point. Tests should cover a rectangle rotated about the X or Y axis, including nearly edge-on, and confirm that inside and outside points are classified correctly.